The dashboard bottom layout code uses names that hide what things are. There is a parameter called `if_` in `setSliderCall` and a local called `dbst` in the loop that fills the note slots. Rename them so the code reads clearly and the class stays easy to maintain, without changing any behaviour.

`setSliderCall` takes a `DashBoardBottomSingleLayout.SliderCallback` named `if_` and stores it in `sliderCallback`. The loop over `tuningCatalog.allTunings()` pulls each slot from `visibleLayouts` into a local named `dbst`. It then sets the note, registers `this` as the animate callback, sets the name from the `TunerActivity`'s fragment, and adds the slot to `singleLayouts`. Neither name says what it holds, so I am renaming them to `callback` and `layout`. Other classes are getting the same kind of cleanup, such as the touch and click listeners, so this fits that work.

This is a pure rename, and I am keeping the logic exactly as it is. The loop still calls `get(index)` twice and increments after the second call. It still assumes at most six notes and a `TunerActivity` context, as the existing comments warn. `layout` does not clash with any field I know of in this class, but I still need to check. Both names are local to their methods, so callers are unaffected. No new test is needed. Existing behaviour around slot filling and callback wiring should hold as before.